When a ringtone download fails partway, for example from a network error, the progress dialog stays on screen forever, and half-written or empty files stay on storage. On a later tap these look like a cached ringtone. A failed download should close the dialog, leave no leftover files, and allow a retry.

The worker Runnables call setDataSource with the file pair f and f_temp. Only the success path in setDataSource posts the what=0 message that dismisses the progress dialog. Any exception is caught and only printed, so the dialog never goes away, and whatever was partly written to f_temp or f is left behind. The stream loop in setDataSource also writes to fos and never closes it. That probably leaks the handle and may leave buffered bytes unflushed before the file is used, so I close fos right after the loop.

I could move the dismissal into a finally block inside setDataSource. Instead I handle the failure in each catch block. There I delete f_temp and f and send handler.sendEmptyMessage(0), so the success path stays as it is and the dialog is not dismissed twice. The same catch appears in the two Runnables here and in FavouriteAdapter, so each gets the same cleanup. A test should force setDataSource to throw and check three things: the dialog is dismissed, neither file exists afterwards, and tapping again starts a fresh download instead of reusing a partial file.